The request-content filters are hard to read. Their flag for choosing the active-session affiliate is misspelled as "useaAtive…", and in CheckRequestContentFilter the calls to XSSChecker.process carry casts of the request to HttpServletRequest that appear to add nothing. The sibling filters have similar naming slips. I want these names corrected and the clutter removed so the code reads cleanly and searches for the flag work. Nothing should change in behaviour: affiliate selection and XSS detection must work exactly as they do today.

In CheckRequestContentFilter, init reads the useactivesessionaffiliate setting into a private boolean, useaAtiveSessionAffiliate. The value is true only when the setting says "true", ignoring case, and it defaults to false. Later the filter uses that boolean to choose between AffiliateUtility.getAffiliateOid() and the default affiliate. The parameter and cookie checks pass each value to XSSChecker.process along with the request, and at both call sites the request is cast explicitly with (HttpServletRequest). The field name is a plain typo. The casts look redundant, which probably means httpRequest is already declared as an HttpServletRequest at those points. I want to confirm that declaration before I drop them, because otherwise the code will not compile.

The fix is a straight rename to useActiveSessionAffiliate at the declaration, the assignment in init and the check in the affiliate lookup, plus removing the two casts. The field is private, so the rename stays inside this class. ExtendedCheckRequestContentFilter has the same misspelled field, and I rename it there too so the two filters match. The other small naming fixes travel along with this: localOid becomes localeOid in LocaleInitializer, userPrinciple becomes userPrincipal in AbstractThreadContextFilter, _channelID becomes _channelName in SOAPThreadContextInitialiser, and the seconds constant gets a clearer name in SetSessionTimeoutFilter. I leave the Boolean parsing as it is so that nothing here changes behaviour.

Since this is a pure rename and cleanup, a test should pin down that behaviour is unchanged. With useactivesessionaffiliate set to "true" or "TRUE", the session affiliate should be used. With it absent or set to any other value, the default affiliate should be used. XSS content in any value of a multi-valued parameter, or in a cookie value, should still be reported with the same culprit message.